The USB service misbehaves over its lifetime. With no USB device attached, or when port setup fails, it seems to restart device enumeration at once and over and over, which spins the CPU and floods ACTION_NO_USB broadcasts. Errors during port setup are swallowed without any log entry. The periodic permission-request timers keep running after the service is destroyed. Calling startCommand more than once delivers each upload event several times. Wanted: an empty device list counts as handled, failures are logged and retried after a pause, all background work stops on destroy, and upload events arrive exactly once.

In findAndInitializePortDevice, the enumeration runs in a fromCallable on the io scheduler. If its result is false, the onNext handler calls findAndInitializePortDevice again straight away. The empty-device branch sends ACTION_NO_USB and does not return from the callable. It probably falls through to a false result, so an unplugged phone loops: enumerate, broadcast, enumerate again, limited only by the hop through the schedulers. onErrorReturn also maps any exception to false with no log, so a device that keeps throwing feeds the same loop and leaves no trace of why.

I'll fix this in two places. First, I'll return true right after the ACTION_NO_USB broadcast. "No device" is a settled answer, and plugging a device in should come through the existing receivers, not through polling. Second, a real false (an error or an unfinished setup) should not recurse at once. I'll schedule the retry with Observable.timer using the existing USB_PERMISSION_WAIT_INTERVAL in seconds. The timer emits on the computation scheduler, so I'll observeOn the main thread before calling findAndInitializePortDevice, which matches where the current retry runs. I'll also add a Log.e with the exception inside onErrorReturn so failures show up.

The pending retry needs to be cancellable and must not pile up. A plain CompositeDisposable would keep collecting timers if several enumerations fail close together. A SerialDisposable holds one slot, and setting a new value disposes the old one, so there is at most one pending retry. The same fits startCommand. Today every call subscribes to fileUploadController's eventBus again, and the comment only warns callers to call it once. Keeping that forwarding subscription in its own SerialDisposable makes repeat calls replace the old forwarding, so each upload event reaches eventBus once no matter how often startCommand is called. That is better than a boolean guard, which would break if the controller were swapped.

For the lifetime leak, the two streams set up in creation are never disposed: the one-minute Observable.interval that runs permissionAskIteratorLoop, and the newInterval switchMap that calls requestPermissionsFromIterator. Both use subscribe(SimpleErrorDisposableObserver()), which returns nothing useful. I'll switch them to subscribeWith with explicit type arguments, Boolean and Long, so I get the observer back as a Disposable. Then I'll add them to a service-wide CompositeDisposable that also owns both serial slots. In onDestroy I'll dispose it right after super.onDestroy() and before clearPortDevices runs. That way no permission pass or retry fires while ports are being closed and the receivers are being unregistered. The existing firmwareDisposable stays as it is.

One edge case: an enumeration still in flight when the service is destroyed can still deliver false on the main thread afterward. Because the SerialDisposable is disposed as part of the composite, setting a new timer on it disposes that timer at once, so a late failure cannot restart work after destroy. The enumeration subscription itself is not tracked. That is acceptable because its only follow-up action now goes through the disposed slot.

Tests should check several things. With an empty device list, ACTION_NO_USB is broadcast once and no second enumeration starts. A failing enumeration triggers exactly one retry, after the configured interval and not at once, and a second failure before that point still leaves only one pending. After onDestroy, neither the interval streams nor a pending retry call into permission or enumeration code. Calling startCommand twice, then emitting one upload event, yields one event on eventBus.